The in-app update flow in MainActivity talks to the update library through names like e_3(), t(), v(), f(), l(), k() and a callback type DownloadService.b. Nobody reading this code can tell which call sets the target path, which flag means the update is mandatory, or which callback fires on finish. That makes the update check, the download dialogs and the "exit if mandatory" rule hard to review and risky to touch. The code should call the update library through its descriptive API, with the same behaviour as today for checking, parsing, downloading and forced updates.

Right now the update check builds an UpdateAppManager through a chain of letter-named calls on e_3(). It passes the activity, updateAppHttpUtil, the URL, isAutoMode (always false here) and the external cache path, falling back to an empty string when externalCacheDir is null. The UpdateCallback overrides a(), c(), d() and e(json). From the log strings I can infer that c() is onAfter and d() is onBefore, and from the signatures that a() is hasNewApp and e() is parseJson. The parser fills an UpdateAppBean with D("Yes"/"No"), y, s, F, C, t and x. The dialogs read k(), e(), h() and l() off the bean, then call f() with a DownloadService.b whose b, c, d, a and e methods carry progress, the foreground-install check, finish, start and max.

The problem is readability, not behaviour. The only hints at what these members mean are the log messages and the comments. One example is the note that l() being true makes declining exit the app. The need is to move everything to the library's named API. I expect that means Builder with setActivity, setHttpManager, setUpdateUrl, setPost and setTargetPath, then build() and checkNewApp. The callback becomes hasNewApp, onBefore, onAfter and parseJson. The bean setters become setUpdate, setNewVersion, setApkFileUrl, setUpdateLog, setTargetSize, setConstraint and setNewMd5. The download goes through download() with DownloadService.DownloadCallback, whose methods are onProgress, onStart, onFinish, onInstallAppAndAppOnForeground and setMax. The mapping has to be exact: every renamed member must keep the same argument order and meaning.

On the Kotlin side I read the bean through properties rather than getter calls: updateLog, newVersion, targetSize and isConstraint. This depends on the bean exposing Java-style getters. A boolean getter named isConstraint() maps to a Kotlin property of the same name, so that needs checking when the library side changes. The other files changing alongside this are probably the library classes or its dependency declaration. I still need to confirm the exact signatures there, especially that parseJson returns a non-null UpdateAppBean and that the progress callback still passes a fraction plus a total.

I leave the MaterialDialog calls .c(...) and .d(...) alone. They belong to the dialog library, and renaming them is a separate concern. Their arguments change only in how the constraint flag is read: !updateApp.isConstraint in place of !updateApp.l(). The rest stays as it is. The 200 ms double-tap guard, the no-wifi branch, the hideDialog calls and the b.i logging keep the same logic. The existing updateApp!! assertions also stay, because the comment notes that hasNewApp only calls showUpdateDialog after a null check.

There are a few edge cases where a wrong mapping would go unnoticed. If setPost and setTargetPath were swapped, the code would not compile, but setNewVersion and setApkFileUrl both take strings and a swap there would compile silently. The same goes for onFinish and onInstallAppAndAppOnForeground, which both take a File and return a Boolean. Swapping them would flip whether the app installs after download. I need onFinish to keep returning true and the foreground hook to keep returning false. The forced-update path in onNoWifiLaterClick has to keep calling FocusApp.getInstance().exitApp() exactly when the constraint flag is true.

For tests, I want parseJson covered with a payload that has an update and one that does not. The bean should then carry "Yes" with the version, url, joined log, size, constraint and md5 in the right fields, or just "No". A test should also pin that hasNewApp with null shows no dialog, that onProgress at 0.25 with total 2000 yields 25 on the bar and "500/2000" in the text, and that declining on the no-wifi dialog exits only when the update is mandatory.